Several click listeners in the app call Toast.makeText with a bare literal 0 as the duration. The code still works, but a reader has to know that 0 means the short duration, and lint or a future reader can easily mistake it for a typo or a missing value. We want every toast in these listeners to state its duration with the named framework constant for the short length. What the user sees, including message text, timing and when a toast appears, must stay exactly the same. Only the readability of the calls should change.

In DispatchClickListener, case 7 and the branch that ends by starting TestSdCardRunnable show toasts with a raw 0 for the duration. The internal and external storage checks do this when the sample size is under 500 and when the parsed byte count is -1. The message asking the user to select a storage does the same, and so does the folder picker hint shown when currentDir is null. Toast.makeText takes an int duration, and the framework defines the short duration as 0, so the calls behave correctly. The problem is only that the intent is hidden. Android's lint also tends to flag a literal where a duration annotation expects one of the named constants.

The direct fix is to pass Toast.LENGTH_SHORT in each of these calls. I considered a small helper that wraps makeText and show, since the pattern repeats across many listeners. But a helper would bring in a new type, and it would change call sites more than this needs. Keeping each call as it is and only naming the argument keeps the edit mechanical and easy to review. I'm not switching any of them to LENGTH_LONG either. That would change what users see, and the aim is no change in behavior.

Because LENGTH_SHORT is 0, nothing about control flow moves. The break statements after the insufficient-space and invalid-size toasts still leave the switch, so no view is reset and no thread starts. The order of the checks, the space check before the -1 check, is untouched. The picker branch still only shows the hint and keeps the picker open. I should check that android.widget.Toast is already imported, which it must be, since makeText is called on it.

The same literal appears in other listeners: PickerOrFolderClickListener, AppActionClickListener, SaveTransportRuleClickListener and RateClickListener. They get the same substitution so the codebase is consistent. A grep for makeText calls ending in ", 0)" should come back empty afterward. Testing this is mostly static. Lint should no longer warn about the duration argument. A simple UI check that each toast still appears with its exact message under the same conditions, such as a sample size below 500 or no storage selected, confirms that nothing in behavior changed.